Looking up a transform algorithm by its URI fails unless the caller passes exactly the same kind of object used at registration. A StringBuilder or other CharSequence holding the right URI is not found, and getInstance throws. Any CharSequence with matching text should resolve to the registered algorithm.

Right now register keys ALGORITHMS by instance.m_uri, and getInstance looks up with the raw CharSequence it receives. Map lookups depend on equals and hashCode, and CharSequence says nothing about either, so a StringBuilder never equals a String key. The lookup returns null and the method goes into its failure path, which probably throws TLException. Whether it does depends on what type m_uri actually is, but the key and the probe are not normalised to one type either way.

The fix is to use Strings on both sides. Registration keys on m_uriString, which I assume is the String form of the URI (I still need to confirm that field exists and is filled in before register runs). Lookup calls algor.toString(). A null algor would now fail with a NullPointerException, where before it was probably just a failed lookup, so I should check how callers use it. A test should fetch a registered algorithm using both a String and a StringBuilder and get the same instance back, and should confirm that an unknown URI still throws.